The async tasks in RechargeFragment use placeholder parameter names like `arg0` in `doInBackground` and `loadFunds`. This makes the funds-loading and charge code harder to read. Use meaningful names that match Android's `AsyncTask` convention, with no change in behavior.

In RechargeFragment, the funds task's `doInBackground(Void... arg0)` just passes its varargs on to `loadFunds(Void... arg0)`. The charge task's `doInBackground(String... arg0)` builds a `UserService` and requests a charge. The name `arg0` tells a reader nothing. Elsewhere in the project the same cleanup is underway: ProductStandardDetailActivity's `paramBoolean` becomes `hasRealTime` and `withBoshenLine`. So I'm bringing this file in line.

For varargs that mirror `AsyncTask`'s own signature, `params` is the conventional and clearest name. A more specific name would overstate what the `Void` arguments carry. The rename is purely local, so callers and `@Override` matching are unaffected, because Java ignores parameter names. The one thing to check is that the charge task's body has no other reference to `arg0` beyond the lines I'm touching. If one exists, it needs renaming too or the file won't compile. No behavior changes. A successful compile and the existing recharge flow are enough, and no new test is needed.